The listener detail screen still loads its photo and portrait through the old image-loading helper in the publics util package. The expert adapters and detail screens are moving to the shared image-loading utility in the common module. This screen should load images the same way so that the app has one consistent image pipeline. The listener photo keeps its priority order: listener portrait URL, then the face image, then the default icon. The small portrait still shows the default user icon when its URL fails or is missing.

ListenerDetailFragment currently calls ImageLoaderUtils.displayImage for the large photoView and ImageLoaderUtils.displayImageWithFallback for portraitView. The photo logic picks the listener info's portrait URL if it is non-empty, otherwise the face JPG URL, otherwise it sets R.mipmap.default_user_icon directly. The portrait always goes through the fallback call with the face URL and the default icon. The same migration is happening in ListenerAdapter, ListenerRecordAdapter, ExpertAdapter, ExpertArticleAdapter, ExpertArticleListAdapter and ExpertDetailFragment. This fragment is one of the remaining callers of the old helper.

I'll swap the import for unnamed.ImageLoadUtils and map each call to its counterpart. displayImage becomes loadImage. Keeping the explicit branches means the empty-URL case still sets the resource directly, so nothing changes there. displayImageWithFallback has no one-to-one equivalent, so I'll use loadImageWithPlaceholders the way the other callers do: 0 for the first drawable slot, and default_user_icon for the other two. I'm reading the first slot as the loading placeholder and the others as the error and fallback images, but I should check that ordering against the utility's signature. I'm passing 0 only because the sibling adapters do, and it should mean no loading placeholder. I also need to confirm that an empty or null URL reaches the fallback drawable, because the portrait call has no TextUtils guard.

Once every caller has moved, the old ImageLoaderUtils may be unused and could be removed separately. A check should confirm three cases: the photo with a listener portrait URL, with only a face URL, and with neither. It should also confirm that the portrait shows the default icon when the face URL is empty.